Navigation entries across features describe the same request in different vocabularies: different flag names, different imports for the default launch mode and AuthIntentReader, and the reader passed as a route type directly. ChromeStarterNavigation should follow the one shared navigation-request contract, so entries stay consistent and interchangeable.

ChromeStarterNavigation currently imports AuthIntentReader from app.nav.auth and gets its launch mode through NavigationDefaults.defaultLaunchMode(). It overrides clearsTask and finishesCaller, both false, and returns AuthIntentReader itself as routeType. The other entries I am moving over, such as WebTrampolineNavigation, AppInboxEntry and EldaTroDestination, are converging on one contract. That contract uses isNewTask and isRestricted, imports AuthIntentReader from app.auth and takes the top-level defaultLaunchMode from launchmode. It also gets the direction context from AuthIntentReader.defaultContext. So this file has to match, or it will stop compiling against the shared interface.

I keep the values as they are: both booleans stay false and categories stays an empty set. I rename the overrides rather than add new ones beside them, because the old names probably no longer exist on the interface. Any remaining callers of clearsTask or finishesCaller, and the old NavigationDefaults import path, still need a check. A test should confirm that isNewTask and isRestricted are false, that launchMode equals defaultLaunchMode(), and that routeType is AuthIntentReader.defaultContext.